In the bidding notice code, the NativeExpressADView branches of the loss and win notification switches cast the ad into a local with the vague name adObject1. That name hides what the variable holds. It should get a descriptive name, in line with the other branches and with the naming cleanup across the GDT agents, while behaviour stays exactly the same.

Both switches in BiddingNoticeBase dispatch on the ad object's type and cast it to a concrete class. The UnifiedBannerView branch in the win path already uses a local named unifiedBannerView, and the SplashAD branch uses splashAD. The NativeExpressADView branches, one sending a loss notification and one a win notification, instead use adObject1. That name says nothing about the type and sits awkwardly next to adObject itself. I'm renaming it to nativeExpressADView in both places, matching the camel-case-of-type convention the neighbouring branches follow. The same tidy-up is going into GdtSplashAgent and GdtRewardAgent for parameter and local names.

This is a pure rename. The calls stay the same: sendLossNotification with CommonUtils.getLossNotice(getECPM()), 1, "2", and sendWinNotification with getECPM(). Each case in a Java switch shares the block scope, so I need to confirm the new name doesn't clash with a local declared in another case of the same switch. No test needs to change; the existing notification behaviour should stay the same.